The more-candidates popup window no longer compiles. It still calls the old names for the candidate adapter's click-listener setter and for the shadow-drawable builder's background-colour setter. Those APIs were renamed, so the window has to use the current names while keeping the same click handling and background appearance.

In its setup, MoreCandidatesWindow creates a MoreCandidateAdapter and registers a lambda through setOnCandidateClickListener that forwards position and candElement to onCandidateClick. It also builds its background with GradientShadowDrawable.Builder, calling setBgColor with white for the middle area, alongside the shadow colour, radius and offsets. Both call sites use method names that the adapter and the builder probably no longer expose: setOnCandidateClickListener and setBgColor. This looks like part of a wider API cleanup, which also moves other views to androidx ContextCompat, greenrobot EventBus and a copyText extension on the app context.

The smallest fix is to rename the two calls and change nothing else. I'll keep the lambda shape, assuming the new listener still takes (position, candElement), which needs checking against the adapter. I'll also keep the white colour value and the other builder arguments. A quick check should confirm that tapping a candidate still reaches onCandidateClick with the right position and that the popup background still renders white with the same shadow.